The project has to build and run at a language and platform level that predates Java 7, but the MD5 hashing helper relies on a Java 7 charset API and will not compile there. It should keep producing the same hex digests on that older target.

Right now `MD5Encode` gets the text's bytes through `StandardCharsets.UTF_8`, hashes them with MD5 and builds a lowercase hex string byte by byte. The only catch is for `NoSuchAlgorithmException`, which it rethrows as `IllegalStateException`. `StandardCharsets` only exists from Java 7 on, so that one import is what blocks the older target. I'll name the encoding with the string "UTF-8" instead. That overload declares the checked `UnsupportedEncodingException`. UTF-8 is always available, so I'll wrap it in `IllegalStateException`, the same way the missing algorithm is handled. I'll use a second catch block rather than a multi-catch, because multi-catch is Java 7 syntax too.

The hex loop and the byte values stay the same, so callers get identical strings. A test should compare `MD5Encode` against known reference digests, including one input with non-ASCII characters, so that the UTF-8 encoding is covered. Other Java 7 constructs need the same treatment elsewhere. `FileUtils` uses try-with-resources in `readList` and `writeList`, and those must become explicit finally blocks that close the streams. The rest of the project probably still needs a check for other Java 7 constructs.